The product-list title bar offers the page no way to be told that the theme changed, to show or hide the extra tip at the end of the keyword box, or to re-lay itself out after a size change. As a result the icons and TN floor can go stale on theme switches and resizes.

Right now the title view restyles icons through `updateIconColors`, passing a light flag and `mIsGridMode`. It switches between the TN view (`mUseTnView`, `mTnView`) and native keyword chips redrawn by `refreshKeywordView`. The page, though, has no single entry point for a theme change, a resize, or toggling `mKeywordEndTip`. Other page controllers are getting `refreshLayout`-style hooks. So I want small public methods the activity can call.

For theme, I treat a light theme like a dark title: the icons turn light when the theme is light or when `ViewUtil.isDarkMode()` holds. I skip this entirely when the TN view is active, since it draws its own icons. A full theme change also calls `resetImageLoaded` so the images load again in the new style. For resize, the TN path needs `mTnView.updateFloorWidth()`. The native path redraws its chips. Both end with `requestLayout`.

Tests should pin that the icon colour is light in dark mode even with a non-light theme. They should also check that the TN case leaves the icons alone and that the tip's visibility follows `showTitleExtra`.